The route list adapter carries a lookup for the start time of the first unsubmitted route that nothing needs any more. It should go, so the adapter keeps only the last-route lookup. That method's documentation must still make sense on its own once the first-route lookup is gone.

Today `SportsRouteAdapter` has two lookups. `getFirstUnsubmittedStartTime` walks `routes` from the front and returns the `startTime` in milliseconds of the first route whose `submitStatus` is 0 and whose `startTime` is not null. It returns null when no route matches or when `routes` is null. `getLastUnsubmittedStartTime` is documented only as "same rule … scanning from the end". So if I delete the first method, the second one's Javadoc points at nothing. Before deleting, I need to search the project for callers of the first method. Nothing else should need to change if none turn up.

I'll rewrite the remaining comment so it stands alone. It should state the rule directly: the start time of the last route with `submitStatus` 0, and null when there is none or `routes` is null. It should also spell out what status 0 means. I still need to check that meaning against the "unsubmitted" in the method name, because the two may not agree. A test should pin down three things for the remaining method: it returns the last matching route rather than the first, it returns null for a null or empty list, and it returns null when no route matches.